The Gear Pay plugin service misbehaves in several small ways. It can crash while parsing a server URL response that lacks a result code. It does not release its host manager connection when destroyed. Nothing signals other in-process components when the Korean enablement check finishes. The saved product name is lost when the store reports no update is needed. Version strings come out truncated. A device with no saved country is treated as Korean when deciding whether a server version check is needed. These should all behave correctly so the plugin is stable and its results are trustworthy.

Several independent defects sit in this service, and I want to fix them together since each is small. The first is in the response parsing that strips "&resultcode=" from a URL-decoded server reply. The code takes indexOf of that marker and passes the result straight to substring(0, index). When the marker is missing, indexOf returns -1 and substring throws. I only cut when the index is non-negative and otherwise leave the response whole, so the later "serverUrl=" replacement still runs on it. Throwing a different error or returning early would lose a reply that may still be usable.

Next is the host manager binding. bindHostManager calls bindService but throws away its return value, and onDestroy only logs and calls super, so the connection is never released. I store the return of bindService in isHostManagerBinder, and onDestroy calls unBindHostManager before super.onDestroy(). I still need to check that unBindHostManager looks at that flag, or otherwise guards against unbinding when no bind happened. Unbinding something that was never bound throws an IllegalArgumentException, so recording whether the bind succeeded is the reason the flag needs to be kept.

In checkGearServiceEnablingKr, the worker thread sends a system broadcast of ACTION_GEARPAY_CHANGED_ENABLE, but in-process listeners have no way to learn that the job is done. I add a local broadcast of "ACTION_JOB_FINISHED" through LocalBroadcastManager right after it. A local broadcast keeps the signal inside the app. I should probably confirm that whatever waits on this registers with the LocalBroadcastManager and uses exactly this action string.

In the app store handling, the APPSTORE_CODE_UPDATE_NOT_NEED branch writes PREF_PRODUCT_NAME from store_downloadresult. When no update is needed, that result probably holds no product name, so the saved name gets replaced with null or something stale. I keep the value already in pref instead, defaulting to an empty string. The other branches stay as they are.

The version builder has an off-by-one error. When the second component is longer than two characters, subSequence(length - 2, length - 1) appends only one character, though the intent is clearly the last two. That is consistent with the two-character and one-character branches, which append two digits. Changing the end bound to length fixes it.

Last, needServerVersionCheck tests "kr".contains(pre_countryISO.toLowerCase()). An empty saved country counts as contained, so devices with no stored ISO get treated as Korean. I require a non-empty value first, which keeps "kr" (and, as the existing comment says, any substring of it) matching. Tests should cover these cases:
- A response with no result code parses without throwing.
- A second component of "123" yields "23" appended, and "5" yields "05".
- An empty saved country makes needServerVersionCheck return false whatever the host version, while "KR" with host version "14…" returns true.
- The no-update-needed path keeps the previously saved product name.